The goods-details tests read the server's collections by goods id alone, so they break when the fake server already holds collections from other users, such as seeded data or rows left by other tests. The test should check only the collections made by the logged-in test user, user 2 (13800000001). That keeps the assertions valid however much other data the server holds.

Today the `collections(int goodsId)` helper returns every row of the "collections" table that matches `goodsId`. The collect test then waits for the list to be non-empty and asserts that `get(0)` has `userId` 2. This only holds if no other user ever collected goods 104. Judging from the matching change in BrowseTest, where the login moves to 13800000001 and lookups key on `userId` 2 instead of the whole table, the fake server probably now carries rows for other users. Any row from someone else makes the wait pass too early, and the userId check then fails or flakes.

I scope the helper to user 2 by fetching `server.rows("collections", "userId", 2)` and filtering on `goodsId` with a stream. The separate userId assertion then becomes redundant, so I drop it. The existing waits on empty and non-empty still test add and remove for that user. I also need to check that the login in this test class really is 13800000001.